The album-detail list fragment and its sibling fragments call into shared classes through misspelled names: the base fragment's init and lazy-load hooks and its root view, the network data class's callback setter, callback interface and methods, the music utility's list setter, the detail store's history methods and the play service's current-position field. Names like `Siiinnit`, `setttCallBaack` and `SmPlaayingPosition` are hard to read, search for and type correctly. Every one of these should have a plain, correctly spelled name, with no change to what the album screen does.

Right now this fragment extends SLazyloadFragment and overrides `Siiinnit` and `SlaaazyLoaad`. It reads the recycler view from `SrrrootyView` and registers an `EntttryActivityCallback` through `setttCallBaack`. In that callback `entryacctivity` replaces the rows, `looadmoredata` appends them, and `shoowlayout` refreshes the adapter. On a row tap it calls `SMusicUtils.SetMusicList`, starts playback and rewrites the detail store through `findhistttortryCollection`, `insertDeeetsilHisstroy` and `SinseeertDeetsilNews`. It then writes `SmPlaayingPosition` on the play service. The footer view type constant is `SFFOOTT_VIEW`, and the footer holder is `MyyVieewHolder`. None of these names says clearly what it is, and several are spelled differently from the words they stand for.

I am doing this as one rename across the project, not as a fix to just this fragment. Nearly every bad name here belongs to a shared class: the base fragment, SGetNetworkData, SMusicUtils, the detail store, the play service and SThreeMitemFragment's `OnDataTransmisssionListener` and its setter. Adding aliases or correctly spelled wrappers next to the old names would leave two names for each thing, which defeats the purpose. So I rename at the declaration and update every caller, and SSearchFragment, SPageFragment and SThreeMitemFragment move to the same names at the same time. The names local to this file are simple: the footer constant becomes FOOTER_VIEW and the holder becomes FooterViewHolder, which says what it holds.

The main risk is the hooks the base class calls by name. `init` carries `@Override`, so a mismatch with the base would fail to compile. In this fragment, though, `lazyLoad` has no `@Override`, and SThreeMitemFragment's doesn't either. If the base class were renamed differently, or not at all, these methods would compile as unrelated public methods, and the lazy refresh would stop without any error. I will check that the base declares exactly `lazyLoad` and `init`, and probably add the annotation where it is missing. The callback interface methods do have `@Override`, so those are checked by the compiler.

The behaviour has to stay exactly as it is. The first page still clears and replaces `dataList`, and a later page still appends. `showLayout` keeps its null checks. The click handler keeps its order: set the music list, play, clear the store, insert the history row if it is missing, insert every row, then record the playing position. The detail fragment's data provider still reads the first row. The footer branch in `getItemViewType` and `onCreateViewHolder` keeps its present conditions, and only the names change.

Beyond the files already listed, the declarations themselves need the new names. That means SLazyloadFragment's abstract methods and root view field, SGetNetworkData's setter, interface, callback methods and `getResult`, SMusicUtils, the detail store's three methods and the play service field. Any other subclass or caller, including activities that read `SmPlaayingPosition` or call `SetMusicList`, probably exists too. I will search the whole project for each old spelling before I finish. Any reflective or XML references to the holder class would also need checking, though for an inner holder there probably are none.

Since nothing should change in behaviour, the first test is a clean build with no old spellings left. Beyond that, a test should show that the base fragment still calls the renamed `lazyLoad` when the page becomes visible. It should also show that the first-page callback replaces rows and the load-more callback appends them. Finally, tapping a row should still start playback at that index, store it as the service's playing position and leave the detail store holding exactly the current list.